Colour lookups from resources across the app go through the in-house ContextColors helper when AndroidX already provides the standard, maintained call for this. Resolving resource colours should use the AndroidX version everywhere, so that behaviour is consistent and the duplicate helper can be retired.

In ColorUtils2, both theme-attribute resolvers read a TypedValue. When resourceId is non-zero they call ContextColors.getColor(context, id). Otherwise they return the raw data value. The same ContextColors call appears in many views and helpers: OrderNumberBubbleView, PageIndicator, TermsView, VerifyView, FCMService, GradientTextRunnable and others. Since ContextCompat.getColor does the same job and handles API-level differences itself, I'll switch every call site to it. A wrapper around the same thing would just carry over the old indirection.

The branching on resourceId stays exactly as it is. Only the call used for the resource case changes. ContextCompat.getColor probably respects the context's theme, much as the old helper did, but that is worth checking for theme-dependent colour resources. Java files need the androidx.core.content.ContextCompat import. Kotlin files outside the unnamed package swap their import of unnamed.ContextColors, while GradientTextRunnable, which is in that package, just adds the ContextCompat import. Once no callers are left, ContextColors can probably be deleted, after I search for any remaining references. A test should check that an attribute pointing to a colour resource resolves to that colour, and that an inline colour attribute returns its data unchanged.